The bargain-entry screen's presenter is still wired to the old DataManager. It calls getBargainEnterList, exposes requestBargainEnterList, and builds its empty list from the old ListBean item type. The other list presenters now take the new API client, so this one no longer matches them. Bring it onto the same client and data model as its siblings. Keep the screen's behaviour the same: loading first, then content or empty, and never a null list handed to the view.

The presenter takes a DataManager in its constructor. In requestBargainEnterList it sets the view to statusLoading, builds a map from setHouseIdParam and setSearchContentParam, and calls getBargainEnterList. It composes applySchedulers and handleResult and subscribes with a DefaultSubscriber. When the list is empty, it passes a fresh ArrayList of BargainEnterMainBean.ListBean to the view and shows statusEmpty. The sibling presenters (case bargain, day share, confess, case search) are switching their injected type to DelegatingApiClient. So this one has to switch as well, or injection and the build fall out of step.

I change the constructor type and call fetchBargainEnterMain, following the naming of the siblings' fetch methods. I rename the override to loadData, which means IBargainEnterMainContract.IPresenter and its callers probably need a look. The empty-list element type becomes BargainEnterMainBean.EnterItem, so the bean and the view's setBargainInfoList signature have to agree with that. The scheduler and result chain stays as it is. A test should check three things: statusLoading is called first, a non-empty list leads to content, and an empty list passes an empty non-null list before statusEmpty.